The share button on container pages only works when it is wired to a track list page, so album and other container pages cannot use it to share themselves. Sharing should work from any container page and pass along whatever that page is currently showing.

Today ContainerShareListener holds a TrackListFragment and, at click time, puts that fragment's trackContainer into the share bundle under the key "container". It keeps the fragment itself rather than a copy of its fields, because the activity and the shown container can change after setup. The restriction to TrackListFragment is what stops other pages from sharing. AlbumFragment and TrackListFragment both extend BaseContainerFragment, and they are being moved to one shared field, trackGroup, so the listener can take the base type and read trackGroup from it.

I keep the click-time read for the same reason as before. I am also renaming the bundle key to "music_object". ShareContentFragment probably has to read that key, so I need to check it and change it with this. trackGroup may still be null when the click happens. A test should share from both an album page and a track list page, and check that the bundle holds the current trackGroup under the new key.